Passing an AreaVisitReportBean between screens through a Parcel does not reliably give back the same object. The integer fields (customer id, repayment, branch, centre, days difference, outstanding, case visit, state, cluster and district ids) must come back with the values that were written. A field that was null must come back as null. The string fields read between them must not shift out of place. Any screen that hands a report bean to another depends on this, so it needs to be consistent.

The Parcel constructor currently reads every Integer field with readValue and the Integer class loader. That call expects a type tag that writeValue puts in front of each value. The comment says the fields are read in the same order as writeToParcel writes them. My intent is a nullable format in which writeToParcel puts a 0x00 byte for null, or a marker byte followed by writeInt. If the writer does that and the reader uses readValue, the two disagree. The reader consumes the wrong number of bytes, and every later field, including the strings, is misread or throws.

I want the reader to match that convention directly: read a byte, return null if it is 0x00, otherwise readInt. I am not switching the writer to writeValue. The explicit flag keeps null handling visible and avoids the generic tag lookup. It also keeps the two methods easy to compare field by field. I still need to check that writeToParcel really uses this exact byte-then-int form, in this same field order, and with a 0x00 flag for null. If it does not, it has to change along with the reader. The conditional expression mixes null and int, so it yields an Integer. That only works if the setters accept Integer rather than a primitive, because a null passed to a primitive setter would fail on unboxing. I will check those signatures.

A test should build a bean with a mix of null and non-null integers. It should write the bean to a Parcel, reset the data position, and read it back through CREATOR. Then it should assert that every integer and string field matches, paying particular attention to the strings that sit after nullable integers.